Some parameter names in SlidesDownloadAdapter are misleading. The constructor has a HomeFragment parameter called Context and a Context parameter called MainActivity, and onPostExecute takes a file_url that is really a result. The names should say what each argument holds, so callers and readers stop passing or reading the wrong thing.

Today the SlidesDownloadAdapter constructor takes a HomeFragment named Context and a Context named MainActivity. It passes MainActivity to super and assigns the other one to FileDownloader. A parameter named Context also shadows the field and the type of the same name, so the body is hard to read. I'll rename them fileDownloader and context. The assignments stay as they are, with FileDownloader getting the fragment and the Context field getting the context. The super call keeps the same argument.

In the download task, onPostExecute names its String file_url. It is only checked against null to decide whether IV_DownloadSuccess is shown, so I'll call it result. These are renames of parameters only. Callers are positional, so nothing else has to change, and behaviour is identical. I'll make the same kind of cleanup in the other adapters and view models. A test would only need to confirm the adapter still builds and that a null result still shows the success icon.